The service state collector that feeds the quick settings tile still depends on the app.common.Failures helper, which we want to stop using across the app. It should report impossible engine states through the project's other unexpected-branch reporter instead, keeping the current behaviour: flag the state and return null whenever it is not a known engine state.

Today ServiceStateCollector handles kind 0 as a pair of engine state and reconfiguring flag, and other kinds as a ServiceEvent. It maps the engine state to a tile state and subtitle. In two places it reaches a state it does not recognise. The first is a state that is not Starting, Stopping, Stopped or an EngineState$Error when working out the tile state. The second is a non-error state in the subtitle branch. In both it calls Failures.unexpectedBranch() and then returns null. The only reason this file imports app.common.Failures is those two calls. Since that helper is probably being retired along with other files, this class has to move off it.

I am switching both calls to a0.p_2.d(), which is probably the reporter the rest of the code already uses for this. I still need to check that it does the same thing and does not throw, because a throw would make the return null after it unreachable. I keep the return null so callers see no change. I drop the import, and I update the Javadoc so it names the new call. A test should feed an unknown engine state for kind 0 and check that the result is null. It should also check that Stopped and Error states still produce a tile state.